The FollowComponent (and its sibling components) are annotated with short, unclear names like c.d_2, c.d_2.a_2 and c.b_2 instead of the real Dagger annotations. The annotation processor may not recognize them as a component, builder and bound instance. These should use the proper Dagger annotations so the wiring is generated reliably.

Right now FollowComponent carries c.d_2 where the component annotation belongs, with dependencies on com.jess.arms.b.a.a_2 and modules set to FollowModule. Its nested Builder is marked c.d_2.a_2, and the module(FollowContract.View) setter is marked c.b_2. By position these have to be Component, Component.Builder and BindsInstance. Since the names are unclear, Dagger probably does not treat them as its own annotations, so the component and its builder are not generated. The other components, such as Withdrawal, HelpCenter and Scan, follow the same pattern, so I'm fixing them all the same way.

I'll write the fully qualified dagger.Component, dagger.Component.Builder and dagger.BindsInstance in place, rather than adding imports. This keeps each file's import list unchanged and matches how the file already names com.jess.arms.b.a.a_2 inline. The scope annotation com.jess.arms.b.c.a_2, the dependencies, the modules and the inject signature all stay as they are. A build should confirm that Dagger generates a FollowComponent builder that requires both module and appComponent before build().